SquaresDatabaseHelper currently mixes two unrelated jobs: releasing a database client and binding ImageViewport instances to MediaView widgets. Card view holders, comment fragments and the service factory depend on it only for the media-view binding. That binding should live in its own dedicated component, so this class stops depending on view and MediaView types and callers' dependencies say what they actually use.

Right now SquaresDatabaseHelper has a constructor taking a Context and a Provider2, plus findMediaView, which looks up a view by id, checks that it is a MediaView through Checks.checkArgument and calls bindMediaView. bindMediaView fetches an ImageViewport from the provider stored in extra and points it at the MediaView's host. None of this touches the database-release logic or the constructor that takes a MediaTaskHolder. It is also the only reason this file imports android.view.View and MediaView. Keeping it here means every view holder that wants media binding has to take a "database helper."

I'm moving the Context/Provider2 constructor, findMediaView and bindMediaView out into a MediaViewBinder class and dropping the View and MediaView imports from this file. The remaining constructors and release code stay untouched. Every consumer has to move to the new type: ServiceFactory4's cases 4 and 8, CreateCommentFragmentPeer, InviteCardPeer, SearchHistoryCardViewHolder, ModerationCardViewHolder and AutocompleteCardViewHolder, and probably other injection sites that still need a look. A test should check that findMediaView still rejects a view that is not a MediaView with "Not a MediaView", and that a bound MediaView gets a provider-supplied ImageViewport wired to its host.